When a shop sync packet reaches a client whose tile entity at that position is not a shop (for example, the block has changed or another block sits there), the handler throws a ClassCastException. The packet should be ignored quietly in that case instead of crashing the client thread.

The client handler in PacketSyncShopData looks up the tile entity at message.getPos() and casts it straight to TileEntityShop before the null check. The null check covers an empty position, but not a position that holds some other kind of tile entity. In that case the cast throws before updateFromServerData is reached. That can happen when the block at that spot has been replaced between the server sending the packet and the client handling it.

I'll keep the lookup result as a plain TileEntity and guard on instanceof TileEntityShop, casting only inside that branch. instanceof already returns false for null, so the separate null check is no longer needed. The server-side handlers in PacketBuyItem and PacketSellItem use the same cast-then-null-check pattern, so I'm applying the same guard there. A test should place a non-shop tile entity at the position and check that the sync packet does nothing and throws nothing. A real shop tile entity should still receive the update.